Hiding the loading state in the finding-matches screen makes the pulsing circles stop abruptly, with no fade. The indicator should fade out before stopping when loading ends, and the animator API should read more clearly at the call sites.

Right now FindingMatchesView builds a CircleFadeAnimator around loadingCirclesContainer, whose alpha starts at 0.0f, and hands it the loading circle ImageViews through setCircles. showLoading calls start, and hideLoading hides findingText and calls stop. Judging by the names, stop probably halts the pulse at once instead of letting the circles fade, which is the abrupt end I want to fix. I'm reshaping the animator's API in its own file: addViews takes the circle images, startPulse begins the loop, and fadeOutAndStop fades the container before stopping. The new names describe what each call does to the screen, so this view stays thin.

For edge cases, I need to check that calling startPulse during a fade-out cancels the fade and brings the alpha back. I also need a second hide to be harmless. A test should pin down that after hideLoading the container alpha ends at zero and the animation is no longer running, and that a show right after a hide resumes pulsing.